EventMemberListActivity's member-list export no longer compiles: its download code builds its request with HttpRequest and HttpRequest.Builder. The rest of the project now uses a different request type. The export needs to build again and keep downloading the member file.

In the download thread, the code creates an HttpRequest.Builder and sets the X-Authorization header to "Bearer " plus CareModeUtil.getToken(). It then builds a GET request for the url and runs it through RemoteCallUtil.client.newCall(request).execute(). The response body is streamed into the file that ImageUtils.getSnsFile returns for "activity_member_" plus the file name. The export in LiveDataDetailActivity is being moved to the request type ef0 and its nested builder ef0.a; its POST body is also being moved to hf0 and c40. I infer that newCall probably takes ef0 now, so this file has to follow.

The name ef0 is unclear, but it is the type the client is being fed, so I swap only the import and the two declarations. I could add a wrapper or keep the old name as an alias, but that would leave two names for one request type. The builder calls (addHeader, url, get, build) and the HttpResponse handling stay as they are, and there is no body to convert. Other callers of HttpRequest still need a look. A test should check that the request carries the bearer header, uses GET, and writes the file.